After exactly one move has been played, the game does not remember it as the previous move, so whatever relies on the last move misses it until a second move exists. Also, an update that arrives after the activity is destroyed should stop quietly rather than touch torn-down state.

updatePreviousMove reads the last entry of mSession.mHistoryList at index size()-1 and copies it into mSession.mcPreviousMove as a Coordinate. The guard, though, is size() > 1, so a history with a single move is skipped even though index 0 is valid. The right bound is size() > 0: it still skips an empty list, where size()-1 would be -1, and it picks up the first move. I won't add a separate path for the first move, because the general read already covers it once the bound is fixed. A test should play one move and check that mcPreviousMove matches it, and should check that an empty history leaves the field untouched.

onUpdate currently asks mSession.isEnabledUpdateHandler() before checking that mMainGameActivity is non-null. The comment says updates stop after destroy because the activity is null, but the session is queried first. If the session is probably torn down along with the activity, that first call is the wrong thing to touch. Putting the activity check first lets the && short-circuit, so nothing in the session is read after destroy. The outcome is otherwise the same, since both checks still have to pass. A test should call onUpdate after destroy and expect no exception and no state change.